The RecyclerView setup helpers in the view package go by several inconsistent names for near-identical setup, such as setupLinearLayoutWithDivider, setUpRecyclerView and initRecyclerView. Callers like SelectProductVariationActivity should use one consistently named helper, so the screens read alike and the right helper is easy to find.

SelectProductVariationActivity calls recyclerView.setupLinearLayoutWithDivider with a vertical DividerItemDecoration and keeps the returned layout manager. Elsewhere the same kind of setup is spelled setUpRecyclerView in BaseAddressListFragment and initRecyclerView in PickupAndShippingFormFragment. The helpers are being consolidated. The one that takes a decoration and returns a layout manager becomes setupLayoutManager, and the no-argument vertical setup becomes setVerticalLayout. Here I only switch the import and the call to setupLayoutManager and keep passing the same DividerItemDecoration, so the behaviour should stay as it is, provided the consolidated helper matches the old one.

The old names are probably deleted from the view package, so every caller must move in step, including files I am not touching right now. A comment in BaseAddressListFragment still mentions setUpRecyclerView and needs updating. Tests should pin down that the returned LinearLayoutManager is vertical and that exactly one divider decoration is attached.